A workflow process template that contains a block template is judged not externalized even when its externalized code is stored. The externalization precondition check gives the wrong answer for such templates: it seems to treat a block as valid only when its entry is missing, and it may look up the wrong id for the block. Templates with blocks should count as externalized exactly when each block's externalized code entry is present. Otherwise externalization and related checks misreport these templates. A regression test should cover a loaded template with one block.

In StandardWfExternalizeService, the precondition validation walks the block templates of a process. For each WfBlockTemplate it reads the code map from the block's context signature with getWfExpCode. Only when that map is null does it set templateId from getId(block) and fall back to getWfExpCodeFromInlineBlob for the WfBlockTemplate's contextSignature blob. Then, when a map is available, it sets validBlocks to true only if the map's "WFExtExp_" entry for templateId is null.

I see two faults here. First, when the map comes straight from the context signature, templateId is never set to the block's id. The key is then built from whatever templateId held before the loop iteration, probably the process template's id or an earlier block's id, not this block's. Second, the comparison is inverted. A block whose externalized code is present fails the check, and a block whose entry is missing passes it. Together they make a template with properly stored block code look unexternalized.

The fix is small. I assign templateId = getId(block) before the null test, so the inline blob lookup and the key lookup use the same id, and I flip the test to != null so that a stored entry makes validBlocks true. I could compute the key inline from getId(block) and leave the assignment inside the null branch. But hoisting the assignment keeps one variable that means "the current block's id" throughout the iteration, which is easier to read and harder to break later. The code between the blob fallback and this else branch, probably a guard for a map that is still null, stays as it is. I still need to check how validBlocks combines across several blocks, since a single true may be enough for the whole result. That is out of scope, but worth a look.

Edge cases: a block whose signature has no inline map now looks up its blob with the same id as before, so that lookup behaves the same. A block whose map lacks its own entry now fails the check instead of passing. That is the intended meaning, and callers that depended on the old result should probably be checked.

For the test, I load a process template through LoadFromFile with a small map file and a CSV. The CSV creates a process template with one block template, "Inner", under /System in the exchange container. Then I fetch the template with getProcessDefinition and find the block with the existing step helper. I build a HashMap with "WFExtExp_" keys for both the block's and the template's object identifier ids, mapped to a class name. I set it on the template's context signature with setWfExpCode, persist it with PersistenceServerHelper.manager.update, and assert that WfExternalizeHelper.service.validatePreconditionsForExtern(template, "", false) returns true. I include the process's key because the precondition probably checks the process as well. I put the map on the template because a block probably reads its process's context signature, which I should confirm against the definer code.

The test needs new imports for HashMap, PersistenceHelper, PersistenceServerHelper, WfBlockTemplate and WfExternalizeHelper. The class Javadoc should say that a template whose block's externalized code is stored counts as externalized. As in the existing test, cleanup unregisters the method context and deletes both temp files in a finally block. The timestamped name keeps repeated runs from colliding.